The code that reads the ad settings from the server config puts the "ad_config" object into a local variable named `mediation`. That name says nothing about what the object holds, and anyone reading the parsing block has to stop and check that it really means the ad config. Please rename it so the code matches the JSON key it reads. The wire format and the values parsed must not change. In the same spirit, the `rechargeMember` parameter sent as the "remark" field should carry the name of that field.

The block in ConfigManager reads `jsonData.get("ad_config").getAsJsonObject()` into a local called `mediation`. It then runs a long series of checks of the form "if the object has this key, read it as an int into the matching field". The keys run from `ad_kp_status` through `ad_xxl_video_interval`, and they fill fields such as `adKpStatus`, `adXcpInterval`, `adAwardJili` and `adVipFreeMultiple`. The object is ad configuration, not mediation data, and none of the keys mention mediation. The name misleads readers, and it makes the block harder to search when someone traces where an "ad_config" field is parsed.

The fix I want is narrow. I rename the local to `adConfig`, so it matches the JSON key and sits beside the `ad*` fields it fills. I considered other ways to tidy the block. I could pull the repeated has/get/getAsInt pattern into a helper, or drive it from a table of key-to-field pairs. Either would shorten the block, but they change its structure and raise questions about how the fields get assigned. That is more than a naming fix calls for. A plain rename keeps every check and assignment line-for-line the same, so it is easy to review and carries almost no risk.

Behaviour has to stay the same. Every key string, every `has` guard and every `getAsInt` call stays as it is; only the receiver's name changes. The `ad` read before the block and the `login` read after it are untouched. One thing the rename does not touch is how `ad_config` itself is fetched: it is read without a `has` check, unlike the fields inside it. That is worth a separate look, but it behaves exactly as before. I have to make sure I replace every use of `mediation` in the block, so that no stray reference is left behind and none of the `if` lines mixes the old name with the new one. Since the variable is local, the compiler catches any miss. Nothing outside this method can depend on the name.

The companion change follows the same idea. In `MemberApi.rechargeMember`, the parameter annotated `@Field("remark")` is called `message`. I rename it to `remark`. The form field name comes from the annotation, not the Java parameter name, so the request body stays the same. Java callers pass arguments by position, so they should not need edits. A search for the method is still a cheap check.

I won't claim any test covers this block today; that still needs a look. A useful test would feed a config JSON with an `ad_config` object holding each key and assert each `ad*` field gets its value. A second case would leave some keys out and check that those fields keep their prior values. Those tests would guard any later refactor, such as the helper idea, more than this rename.

For review, the point to stress is that this is purely a naming change. It makes the parsing code match the data it reads, without altering what is parsed or sent.